Several device tests simulate turning the phone the same way: they recreate the activity, wait, and then find the newly resumed MainActivity by hand. Each copy repeats this boilerplate with its own wait. I want one shared way to do the rotation, so the tests stay short and consistent.

Today DashboardJobTest calls activity.recreate(), then AppRun.runFor(300), then asks ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED and casts it to MainActivity. SupportJobTest and HelpJobTest carry the same three steps, and LEDFrameRateTest carries them too but waits 1500 ms. Every one of these files imports the lifecycle registry and Stage only for this. If a test wants a different wait or a sturdier lookup, someone has to edit every copy.

I'll add a rotate helper on AppRun. It recreates the activity, runs for a settle time that defaults to 300 ms, and returns the resumed MainActivity. LEDFrameRateTest passes 1500 so it keeps its longer wait. The lifecycle imports move into AppRun and come out of the tests. HelpJobTest then no longer needs its MainActivity import either. The helper keeps the single() check, so it still fails loudly if zero or several activities are resumed. The existing assertions on the turned activity, such as AppRun.shown on the dashboard fragment, keep checking that state survives the rotation.